The OTP login screen's view model still depends on the project's old observable wrapper, the old logger and the old callback contract. Other view models (SSO login, tenant setup, reportee settings) are moving to the standard AndroidX lifecycle-aware observable holders and the shared logging and callback APIs. Left as it is, this view model will no longer compile against those shared classes, and its screen will be the odd one out for fragments observing its state. It should follow the same conventions as the others while the OTP request, verification and country-code loading flows behave exactly as they do today.

Today OTPLoginViewModel keeps all of its screen state in ObservableValue fields: mobileNumber, extensionNumber, otp, loginSuccess, otpSent, toastMessage, errorMessage, domain and authError. It logs through Logger5 and guards the session store with Assertions.checkLoaded before building the sha512 validator from the mobile number, session key and timestamp. The anonymous ResultCallback4 implementations handle failures in onFailure. Each one sets state back to ACTIVE, and most then clear loginSuccess or otpSent, post to error, or parse the auth error, while the country-code loader's only logs. actionClicked is already a SingleEventLiveData, so that field needs no change.

The need comes from a shared migration. SSOLoginViewModel, TenantSetupViewModel and ReporteeModuleSettingModel are all moving from ObservableValue to MutableLiveData and from Logger5 to AppLogger. SSOLoginViewModel is also changing its failure override, so ResultCallback4 probably now names that method onError. If this class keeps onFailure, its anonymous callbacks either stop compiling or leave the abstract failure method unimplemented. Then no failure would reset the UI state, and the spinner would hang. So every override here, four of them, has to be renamed in the same step, not just the field types.

I'm swapping the fields to MutableLiveData and not wrapping or aliasing the old type. Fragments across the app are being moved to observe LiveData directly, and a local shim would keep this screen on a different contract from its siblings. The field names and visibility stay the same, so bindings that read mobileNumber or otp by name keep working. Only the type changes, and the getValue, setValue and postValue calls used here exist on MutableLiveData. For the guard I'm switching checkLoaded to checkNotNull with the same "App data is not loaded" message. checkLoaded is probably going away with the rest of the old helpers. I still need to confirm what checkNotNull throws. The existing comment promises that a DBException is logged and the method returns before LOADING is posted, and the catch block only covers DBException. If the new check throws something else, that early return is lost.

Threading is the edge case I care about most. Most failure paths use postValue, which is safe from any thread. The country-code loader's onError calls state.setValue, which LiveData only allows on the main thread. I'll keep the calls as they are, but I need to check which thread LoginPresenter delivers that callback on. extensionNumber still starts as an empty string rather than null, as the comment describes, so an OTP request made before country codes arrive still sends an empty extension. I'm leaving the "loadMobileExtenstions::onFailure" log text alone even though the method is renamed, so existing log searches keep matching.

Elsewhere, every fragment or activity that observes these fields probably needs a look. LiveData observers take a LifecycleOwner and deliver the last value on re-subscription. If the old wrapper didn't replay values, a stale loginSuccess or toastMessage could fire again after rotation. DBException's package is also moving in SSOLoginViewModel, so this file's import of it may need the same update.

Tests should run with an instant task executor and a fake LoginPresenter. They should check that a verification failure leaves state ACTIVE and loginSuccess false and passes the error to parseAuthError. They should check that an OTP-send failure sets otpSent to false and posts a Result flagged as an error with the message. They should check that a missing session store logs and returns without calling the repository or posting LOADING. A last test should confirm that an OTP request made before the extensions load carries an empty extension.